The dialog that lists the videos found on a page is supposed to say how many it found ("发现 N 个视频"). Today that count lives only in the window title, which may not appear at all depending on the dialog's theme. I want the count always visible as part of the dialog's own content, and updated whenever the dialog reloads with a new set of videos.

Right now `LinkInfoDialog` builds a bare `RecyclerView` as its whole content view. It sets the heading with `Dialog.setTitle`, once in the constructor and again in `reload`. Whether that window title shows depends on the theme the dialog inherits, which I still need to check. Many themes drop the title area, and then the user never sees how many videos were found. A title held in the window decoration is also harder to find in the view tree than a normal view, which matters for tests that search the dialog's views for text. Forcing a title-bearing theme would tie the fix to styling I don't control here, so I'd rather own the heading.

My plan is to wrap the content in a vertical `LinearLayout`. It holds a `TextView` heading with some padding and a slightly larger text size, with the list below it, and I keep a field for the heading. `reload` then sets the heading text instead of the window title. So the constructor doesn't set the text in a second place, it calls `reload(videos, imageList)` after the views are built. That gives one code path for the title and the adapter contents. I need to confirm the adapter tolerates being reloaded right after construction. The adapter's comment says reload clears its list before refilling, so a double fill probably isn't a risk. The window still gets match-parent width and wrap-content height. A test should open the dialog with some videos, find "发现 N 个视频" in its view hierarchy, then call `reload` with a different list and see both the count and the rows change.